PaintKeyIndex keeps its key-to-id table in a map whose type names (f_2, l_2 from package j0) say nothing about what they are. This makes the class hard to read and maintain. The code should name the real collection types, and key-to-id behaviour must stay the same.

PaintKeyIndex keeps a field `ids` of type f_2. In getKeyId it returns -1 for a null key. Otherwise it views the field as l_2 and calls getOrDefault(str, null) to find an id that is already stored. When none is found, it goes on to create one using the WeakHashMap in b1_2. The method's shape, with getOrDefault and an ids map filled once per key, points to androidx.collection's ArrayMap and its parent SimpleArrayMap. So I name those types: `ids` becomes an ArrayMap, and the local stays typed as the parent SimpleArrayMap, as the l_2 local did. This keeps the change to type names only and leaves getKeyId's logic alone.

The same kind of renaming happens elsewhere, for example AppCompatActivity, the Glide option types and Flow.catch. I still need to check that every other caller of `ids` compiles against ArrayMap. I also need to check that s1.b1_2 and k0_2 still resolve. A test should cover three cases: a null key returns -1, repeated calls with one key return the same id, and different keys get their own ids.